When location services are off, the user request screen shows its "提示" prompt through a separate general-purpose dialog class instead of the app's shared two-button confirm dialog. The prompt should use the shared dialog so that it looks and behaves like the app's other confirmations, and so the duplicate dialog class can be retired.

Right now, when `isOPen(mContext)` is false, `UserRequestActivity` builds a `Dialogtongyong.Builder` and sets the title "提示" and the message telling the user to turn on GPS and wireless networking in location settings. `CustomDialog1.Builder` also takes a plain `Context` and has `setTitle`/`setMessage`; the confirm-prompt builder in the other file uses exactly those calls. So the cleanest fix is to swap the import and the builder type and leave the title, message and button wiring alone. I don't want a wrapper class just for this one prompt.

The part that needs care is the buttons. The comment on that block says the positive slot holds the cancel action and the negative slot opens settings. I have to confirm that `CustomDialog1.Builder` offers button setters with the same names and the same slot meaning, so the buttons don't swap. If `Dialogtongyong` is being removed, its other callers probably need the same treatment. A test should turn location off and check that the prompt appears with the same title and message, that one button only dismisses it, and that the other opens the location settings.